The wishlist state combiner and the product list combiners push their combined pairs into the mediator through an unclear one-letter method, `p`. That hides what actually happens. The code should plainly publish each combined value on the mediator, so readers and maintainers can follow how the state flows.

Right now WishlistStateCombiner reads the current wishlist item ids from the main view model and reads the pending AddToWishlistDto. It pairs the ids with the DTO's wishlist item ids, or with null when no request is pending, and passes the pair to `this.mediator.p(...)`. The name `p` says nothing. The intent is clearly to emit the pair as the mediator's new value. The product list combiners (ProductListDataCombiner, PagingDataCombiner, MapCombiner) follow the same pattern on their observables. I want all of them to call `setValue` so they read the same way.

The pairing and the null branch stay exactly as they are, and only the call changes. `setValue` must run on the main thread, so I still need to check that these lambdas are invoked from main-thread observers; otherwise `postValue` would be needed. A test should assert that the mediator holds the pair (itemIds, dto ids), and (itemIds, null) when nothing is pending.